When a Kuaishou rewarded video is asked to show but there is no container or activity, nothing is shown and the caller never gets an open result. The ad has already been removed from videoMap. The open should be reported as failed so callers are not left waiting.

In KSVideoAgent, the show path sets the bid eCPM and calls showRewardVideoAd only when the container and its activity are non-null. In the else branch it only logs "container is null". By then the ad has already been taken out of videoMap, so it cannot be shown later either. The caller gets neither openSuccess nor openFail, and the adParam status probably stays in an in-progress state. The fix is to call adParam.openFail("", "container is null") in that branch. The same gap is being closed in the plaque agent, so the failure reason should read the same in both. I'll update the nearby comment to say that the open now fails.

I am not putting the ad back into videoMap. It has already been consumed, and a failed open is the clearer signal. The bid eCPM is still set only on the show path, so this failed open never reports a price. A test should pass a null container, and separately a container with a null activity. It should check that openFail fires exactly once and that showRewardVideoAd is never called.